The transfer tests need to exercise the "pick from contacts" path on the transfer screen. The phone-number field has a phone-book button that opens the system contacts picker, and the chosen contact's number should fill the field. Robolectric has no contacts app to answer the pick and no contacts provider to read the number from. So that path stays untested. The Flow test harness needs a way to say "the user picked a contact with this number" and have the screen behave as it would on a phone.

Flow drives a screen through its top activity and runs pending work with run(). Nothing in it yet stands in for the contacts app. The transfer screen's phone-book button probably goes through PhoneBook and PhoneNumberReplyListener. That path fires ACTION_PICK on Contacts.CONTENT_URI. When the result comes back, the app probably queries the returned contact URI for its id and HAS_PHONE_NUMBER, then queries the phones data for the NUMBER. I should confirm those exact queries in PhoneBook. Under Robolectric nothing answers either step.

I will add a small ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. Its query branches on the path. Paths starting with /data/phones get a one-column cursor holding the number. Anything else is treated as a contact lookup and returns _ID, taken from the URI's last path segment, and HAS_PHONE_NUMBER = 1. The other provider methods are no-ops.

pickContact(number) stores the number in a static field on the provider. It then uses shadowOf(top()).receiveResult with a matching ACTION_PICK intent and RESULT_OK. The result data points at contact 7, and run() lets the reply settle. A fake provider is better than mocking the resolver because the app's real lookup code still runs end to end.

The static field is shared across tests, so each call resets it. If the app filters phones by a selection string, the stub ignores it. That is fine with a single contact. receiveResult needs an intent that matches what the activity actually started, so the action and URI must agree.

The test should pick a contact and assert that phoneNumInput then holds that number. Numbers stored with spaces or dashes are an edge case. Whether the app normalises them still needs a look.